The generated JSON adapters, AccountAddressJsonAdapter among them, call the reader, writer and `Util` helpers through short names like `c()`, `l()`, `v0()`, `L1()`, `P1()`, `i()`, `w()`, `o()`, `f()` and `N()`. Nobody can tell what these calls do without looking them up. This makes the parsing and null-handling rules hard to review and easy to break. I want every adapter to call these operations by their descriptive names, so the code reads as plain object parsing and writing. Behaviour must not change at all: the same keys, the same errors and the same output order.

Today `fromJson` opens the object and loops while the reader has another entry. It matches each name against `options`, and an index of -1 skips both the name and its value. Each other index assigns one local. For the five required fields, an explicit JSON null throws inside the loop through `Util.w`. `addressLine2` goes through the nullable string adapter, so a null there never throws. After the loop the object is closed, and any required local still null throws through `Util.o`, because its key never appeared. `toJson` rejects a null value, then writes the six keys in `options` order, `addressLine2` included, and closes the object. The comments already describe all of this, but the calls they sit next to are single letters and short codes that tell a reader nothing.

The logic is not the problem. The names are. Someone checking whether a missing key and an explicit null are told apart has to know that `w` and `o` mean two different failures. The same letter `o` also closes the object on the writer. That overlap is exactly the kind of thing a careless edit gets wrong. I will switch each call to the descriptive operation it performs: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer, `beginObject`, `name` and `endObject`. On `Util`, `unexpectedNull` and `missingProperty`.

There is another route: leave the calls alone and lean on more comments, or add small local helpers with nicer names. I prefer calling the real API names directly. Comments drift, and helpers would add a layer that every adapter must repeat. The descriptive names are what a reader of this library's adapters expects to see.

The mapping has to be exact. `w` appears only on the in-loop null path, so it becomes `unexpectedNull`. `Util.o` appears only in the constructor arguments after the loop, so it becomes `missingProperty`. `writer.o()` becomes `endObject` because of its receiver, not its letter. Swapping the two `Util` calls would still compile but would report the wrong error. The -1 branch must keep both the skip-name and skip-value calls, in that order, or the reader would get out of step. The argument pairs must stay as they are. Here they are identical, but elsewhere the JSON name differs, as with `shortTitle` and `short_title`. Some lines get longer with the new names, and that is only formatting.

The same substitution is needed in the sibling adapters for ToolTip, StashAccount, CardId and ToggleResponse, which use the identical patterns. Other adapters in the project probably do too, and they still need a look so no short-named call is left behind. Every name I switch to must exist on the reader, writer and `Util` types the project builds against. I will confirm that at compile time.

Tests should pin the behaviour so that the renaming cannot shift it. A full object should round-trip, with keys written in `options` order and `addressLine2` present even when null. An unknown key should be skipped without disturbing the fields that follow it. A repeated key should keep its last value. An explicit null for a required field such as `city` should produce the unexpected-null error, while omitting that key should produce the missing-property error. Both an explicit null and an absent `addressLine2` should parse cleanly to null. The same null-versus-missing split is worth one case in each sibling adapter.